The logout broadcast receiver used by the voucher activity lives in a top-level class named `ZHVoucherActivity$LogoutBroadcastReceiver1`. A dollar sign inside a source class name is confusing, can clash with how nested classes are named, and makes the code harder to read. It needs a plain, descriptive class name, and every reference to it has to follow.

Right now `ZHVoucherActivity` keeps a `logoutReceiver` field typed as `ZHVoucherActivity$LogoutBroadcastReceiver1`. In its setup it builds an IntentFilter for the package name plus ".logout", creates the receiver with `this`, and registers it with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The receiver's own file and `LogoutDialogClickListener` (in its constructor and field) use the same dollar-sign name. Besides being odd, that name looks like the binary name of a nested class inside `ZHVoucherActivity`, which could get in the way if such a nested class is ever added.

I'll rename it to `VoucherLogoutReceiver` as a package-private top-level class and move its file to match. I won't nest it inside the activity, because the listener and other code already treat it as a standalone class. Its behaviour and the registration logic stay exactly as they are. I still need to search the rest of the project, including manifests and proguard rules, for the old name. A smoke test should check that a ".logout" broadcast still reaches the receiver and opens the logout dialog.